The methods that parse the "GT" JSON responses are still called testMethod and testMethodNew. They appear in ZoneWiseFragment and, as testMethod, in the client lookup activities. The names read like leftover scaffolding and say nothing about what the methods do. A reader tracing a response from the network call to the list has to open each method to learn that it is the parser. Please give these parsers names that describe their job, consistently across the files that share the pattern. Update the comments that mention them, and leave behaviour unchanged.

In ZoneWiseFragment there are two private parsers. testMethod handles the Client Wise, Scrip Wise and Daily Wise levels and reads names, amounts, brokerage and refund values. testMethodNew handles every other level and also reads turnover, the Per and Pie values, ranks, and the NCASH, NFO, NCUR and NDER values. Each is called from two places. One is the branch on Constants.ToolbarName that passes data. The other is the else branch that passes Ressplit[2] after a response is split on "~". CDSLClientService and ClientService each have their own private testMethod, which parses responseArray[2] or retval[2] when the response starts with "99~".

Nothing is broken. The issue is the naming: "test" suggests debug code and hides that these are the JSON parsing steps. I am renaming them to jsonParsing and jsonParsingNew. The "New" suffix is kept so the pairing with the extended parser stays recognisable, and the split between the two stays visible at the call sites. I considered more specific names, such as naming by level group. I decided against it because the same three-level split is repeated in fileHandler, and a neutral pair of names is easier to keep in step across those places. The two activities get the same jsonParsing name so the pattern reads the same everywhere.

Every reference has to move together. In ZoneWiseFragment that means both declarations, both call sites in each of the two branches, and three comments. The first comment is the Javadoc on the GT node keys. The second is the one on the keys read only by the newer parser. The third is the inline note about the split staying in step with fileHandler. In CDSLClientService, the Javadoc on ClientList names the parser and has to be updated too. The methods are private, so nothing outside each class can call them by name. That keeps the rename contained, but I still want a project-wide search for testMethod. Other screens probably follow the same pattern and may deserve the same treatment separately.

I am not changing method bodies, parameters, the toolbar conditions, or the "99~" and "01~" branches. Parsing, threading and error toasts stay exactly as they are. The only risk is a missed call site, and the compiler will catch that.

No new behaviour needs a test. A sensible check is that each screen still parses a sample "GT" payload into the same list as before. For ZoneWiseFragment, a Client Wise toolbar name should still reach the basic parser and any other name should reach the extended one. For the two activities, a "99~" response should still fill the client list.